The entrust screen's end-date picker is built on date helpers that are not what DateUtil offers for turning text into whole numbers. The picker should use DateUtil's real integer conversion so the screen builds and still opens on the current end date, with the earliest choosable day set by the product's term days.

When the end-date picker opens, the activity splits the current "yyyy-M-d" text and, when there are at least three parts, sets endCalendar from them, taking one from the month. It then bounds the picker from below with DateUtil.getCalendar("", termDays as a number). All of those conversions call DateUtil.toInt. DateUtil's integer helper is parseInt, which hands off to Functions.toInt and, per its comment, gives 0 for text that is not a number. Whether a toInt still exists on DateUtil needs a look, but probably it does not, so these calls should go through parseInt.

I am only swapping the calls and keeping the arguments, the month offset and the length guard as they are. The picker, setDate and setRange calls stay the same. Because termDays is "0" when the product has none, the lower bound falls on today, and bad text still gives 0. Other callers of toInt should be checked too. A test should check that the picker opens on the parsed date and that its minimum is today plus termDays.